The use cases in the login module (and in some other modules) declare their observables with the return type io.reactivex.f_2. That name is unclear and does not match the standard RxJava API the rest of the code expects. Every use case should expose its streams as io.reactivex.Observable, so the code compiles cleanly against RxJava and reads plainly.

In CheckTokenRegAndLoginUseCase, the code imports io.reactivex.f_2 and returns f_2<String> from buildObservable and createObservable. createObservable returns whatever UserRepository.checkTokenRegAndLogin gives back. Nothing about the behaviour needs to change. The callback casts to LoginCallback and the seven positional values stay as they are. Only the declared type becomes io.reactivex.Observable<String>, in the import and in both signatures.

This cannot be fixed in this class alone. buildObservable overrides BaseUseCase, so the base class's abstract signature probably has to move to Observable too. The repository methods it delegates to, such as checkTokenRegAndLogin, probably need to return Observable as well, or the return will not compile. The same rename runs through the sibling use cases: CheckLoginAccount, SendSms, Login, AutoLogin, Logout, AuthLogin, and the livesetting and chatlist ones built on b. A single alias or adapter would leave the odd name in place, so I'm changing the declared types directly. There is no runtime logic to test. A successful build of every affected module is the real check, along with a grep showing no remaining f_2 references.